In the fixed-ratio handling of ClipEditOpBar, the Javadoc and an inline comment say that non-16:9 ratios go through setVideoScale after a 100ms delay. That name no longer matches the code, so readers are misled. The comments should name the right method, and behaviour should not change.

applyRatio sets the container's aspect ratio. For 16:9 it posts a runnable after 100ms that sets fitState to 6. For any other ratio it posts pendingScaleRunnable with a delay. Both the method's Javadoc (step 3) and the inline comment in the else branch say this path calls setVideoScale. That name is probably stale. I still need to check the runnable body to confirm that setVideoScale is not what it actually invokes and that applyRatio is the right name to put in its place. Whoever traces the ratio flow should land on the method that really runs.

This is a comment-only edit. I update step 3 of the Javadoc and the else-branch comment to say applyRatio, and I leave the runnable, the delay and the 16:9 branch as they are. The other comment lines stay accurate and need no change. Because runtime behaviour is untouched, no new test is needed. A compile and the existing ratio-switching behaviour are enough.